Activities such as AccelerateActivity are built on an older BaseActivity, and their AshRemovalViewModel comes from a scattered mix of packages. Every screen should run on the one shared UI base activity and its binding view model, so that behaviour stays consistent and the older base can be retired.

AccelerateActivity extends BaseActivity from com.torsavio.library.common.base and takes its view model type from app.core.base.common.viewmodel.AshRemovalViewModel. The other screens take that same type name from several different packages, so there is no single source for it. The goal is for all of them to use com.jalritec.ui.base.BaseActivity together with ui.fragment.BindingViewModel. In this file I change two imports: the BaseActivity import, and the view model import, which becomes `BindingViewModel as AshRemovalViewModel`. With the alias, the class header `BaseActivity<AshRemovalViewModel, LottieBinding2>` and every later reference can stay as they are.

The new base probably expects the layout and view model class to be supplied through getBindLayout() and getViewModelClass(). FileManagerActivity is being converted that way, away from property overrides such as layoutId. The rest of this file still needs a check against that contract, and so does the remaining group of screens, including the Java ones, where Kotlin aliases are not available. A test should confirm that AccelerateActivity still builds, inflates its layout, and obtains its view model.